When adding an article to the section index fails partway, for example because the section's file definition has no url, the next add for that section should still work once the definition is fixed. Today a failed add may leave something held, such as an index writer lock, so later adds to the same index block or fail. That leaves the section's search index stuck until something outside the code intervenes.

The test should reproduce the sequence end to end. It creates an article under section LUCURL with content that includes "later". It then sets the url of the LUCURL_art row in t12_se_file_db to null, so that SectionIndexHandle.addIndexHandle throws a RuntimeException. Next it puts '/cms/article.do' back and calls addIndexHandle again. If the first attempt acquires an index writer or lock and does not release it on the exception path, the second call fails. The fix in the handle probably means closing the writer and releasing resources in a finally, or checking the definition before the writer is opened. That code still needs a look.

The test needs fail() so that a silent success in the first call is caught. The assertion should require exactly one hit for "lucene" under data/index/cms/LUCURL_art/. That term has to come from the article content or the indexed text, which I should confirm. One hit also shows the failed attempt left no partial document behind.